The analysis provider builds its Rx chain with cryptic one-letter factory calls, `Single.g` and `Single.x`. This matches a wider pattern across the repositories and makes the code hard to read and review. It should use the standard, readable Rx factory names and behave exactly as it does now.

Today the `analysis` Completable in CurrentRalreRixProvider wraps a lookup in `Single.g`. That lookup takes the loaded audio's source from `store.state.song` and asks `analysisDataRepo.find(source)`. If there is no loaded audio or no source, it falls back to `Single.x(Optional.empty())`. From how they are used, `g` is clearly the lazy defer factory and `x` is the `just` factory, but nothing in the names says so. I'm renaming these two to `Single.defer` and `Single.just`. The deferral matters. The store state must be read at subscription time, not when the property is initialised, so swapping in a plain `just` around the whole expression would be wrong.

The same renaming is going through the repositories: `r` becomes `error`, `j` becomes `complete`, `v` becomes `error`, and `m` becomes `defer`. I'm leaving other unclear names such as `.t`, `.G` and `.y` alone for now, because their meaning still needs a look. A test should check that subscribing after the loaded audio changes uses the new state. It should also check that missing audio yields an empty analysis rather than an error.